GuessAdapter is still typed against the analysis screen's callback, but the guess screens supply a guess action listener. The click handlers it attaches also no longer line up with the listener classes they should use, so the guess list's buttons can't dispatch the calls those screens expect. On top of that, the ad/prompt row reads its entry through a getter that doesn't describe it. The adapter should accept the guess screens' listener, send every bet, view and type-code tap through it, and build ad rows from the entry the row was created with.

Right now GuessAdapter keeps its callback in a field named dataSource typed as AnalysisCallback, and its constructor takes the same type. On football rows it sets over and under listeners on the two side buttons and a ViewGuessClickListener on the view text. On the other row type it uses JcWin, JcDraw and JcLose listeners on the three buttons and a JcViewGuessClickListener on the view text. createResultView gets its MatchEntry from item.getColorType().

The mismatch is in the listener side. Type1ClickListener and Type2ClickListener call owner.dataSource.onUserClick, passing option "1" or "2" with odds type A or B. TypeCodeClickListener maps the row type to a code, for example 6 to "4", and calls onUserInfoResult. These are guess-listener methods, and GuessActionListener is already the type GuessRecordAdapter takes. So I am retyping dataSource and the constructor parameter to GuessActionListener and binding those listener classes in place of the old ones. I could add these methods to AnalysisCallback instead, but AnalysisAdapter still depends on that interface for the analysis screen. Widening it would tie two unrelated screens to one contract.

ScoreRow2 now has a constructor that makes an itemType 8 row from a MatchEntry and exposes it as getAdEntry. createResultView should read that instead of getColorType. On a row built any other way adEntry stays null, so I need to check that only type 8 rows reach createResultView. The view text on the second row type gets a NoOpClickListener that captures no item, which matches the comment that it does not depend on the row. The visibility check calls getViewFlag().equals("1"), and getViewFlag returns "1" or "0" from starred, never null, so that check is sound.

Other things have to follow. Every caller that builds a GuessAdapter must pass a GuessActionListener. The over, under and Type3 listeners must compile against the new field type, and I still need to check those. Tests should pin down four things: a win tap sends "1" with odds type A and two empty strings, the type-code tap for type 6 sends "4", an ad row renders from the entry passed to its constructor, and the guess panel is visible only when the view flag is "1".